On the wallet job details screen, the cancellation share appears beside its label as a bare number ("3.5") with no unit. That reads as ambiguous next to the rating. It should show as a percentage ("3.5%"), and the details test should expect that text.

In WalletJobsTest, the details check loops over two label/value/requirement triples. For the cancellation triple it currently expects the shown value to read "3.5", the same unitless form as the rating's "4.8". A cancellation share is a proportion, so a bare number leaves the user guessing whether it means 3.5 out of something or 3.5 percent. The test should pin the percent sign on the displayed value, so I change the expected string to "3.5%". The rating stays "4.8", because a rating is not a share.

The rest of the loop stays as is. It still checks that each value sits beside its label and that its requirement sits under them. The app side that formats this value (n_7f0901b4) still needs a look to confirm it appends "%". That formatting should probably be locale-aware rather than a hard-coded concatenation, and if the value currently renders without the sign, the test will fail until that code is fixed.